When a bitmap is added to the disk-backed cache under a key that was already saved since init, only the in-memory copy changes and the file on disk keeps the old image. Later adds should also replace the disk file, so a reload reflects the latest bitmap rather than a stale one.

Today asyncSaveToDisk looks up futureMap for the key and submits a saveToDisk job only when no future exists. So a key reaches disk at most once per init, and every later add with that key updates memory alone. After a restart, or after the memory entry is evicted, the cache serves the first bitmap written for that key since the last init. The existing comment states this on purpose, so what has to change is the policy itself, not a small bug in it.

I'll submit a write on every add and store the newest future in futureMap. The executor is a single-thread pool, so writes run in submission order and the last add wins. If an older future for the key is still queued, I'll cancel it with cancel(false). That skips needless work, but it never interrupts a write already in progress, which could leave a half-written file. A write that is already running finishes first, and then the newer one overwrites it. The futureMap doc needs updating to say it holds the latest write per key. Other users of futureMap, such as any code that waits on or reads these futures, probably need a look to confirm they handle a cancelled future. A test should add two different bitmaps under one key, wait for the pending writes, and check that the file holds the second. It should also check that a queued older write is cancelled.